The sleep screen code carries small readability problems. An int is wrapped in Integer.valueOf before it is used as an array index. A boolean is compared against false. A local variable is declared and assigned on separate lines. A callback parameter has a misleading name. The code should read clearly with no change in behaviour, in line with the same tidy-up under way in the alarm helper.

In SleepActivity, the sort type is read with getPairIndex and then wrapped in Integer.valueOf before it indexes SortTypeT.values(). The other file already uses getPairIndex's result directly as an int for the alarm type, so getPairIndex probably returns an int and the boxing is pointless. I drop it, and indexing and the ambients versus " Music" labelling stay the same. In the minutes listener, the check "isPlaying == false" becomes "!isPlaying". That guard still lets the sleep time change only while stopped. In setNextAlarmText, `next` is declared and then assigned from AlarmMaster.nextFutureNotPreAlarmTime two lines later. I fold that into one declaration. The -1 sentinel check and the masterSwitchOn condition stay as they are.

The empty finished callback takes a StationError named isFromError. That name reads like a boolean and misdescribes the value, so I rename it to stationError. The body is empty, and Java overrides don't depend on parameter names, so nothing else needs to change. I am not renaming getPairValue parsing with Integer.valueOf for minutes, because that parses a String and is needed. Since nothing about behaviour changes, no new tests are needed. Existing behaviour worth keeping covered: the sort label chosen for each stored index, the minutes cycle only acting while stopped, and next-alarm text staying hidden when next is -1 or the master switch is off.